The accessor on DynamicMenuTag that returns its loading listener is misspelled "getLodaingListener". Callers such as DynamicMenuUtils have to repeat the typo, which makes the API awkward to find and read. It should be correctly spelled "getLoadingListener", with every caller updated to match.

DynamicMenuTag exposes its mLoading field through a public getter named getLodaingListener, with the letters transposed. DynamicMenuUtils calls it in two places. One is the network branch, after the network-disabled check. The other is the MenuActionType.local branch. Each fetches the LoadingListener, checks it for null, and calls showMsgLoading. The behaviour is fine. Only the name is wrong, and anyone searching for "Loading" misses it.

I rename the method in DynamicMenuTag to getLoadingListener rather than add a correctly spelled alias beside the old one. Keeping both would leave the typo in the public surface, and the callers here are easy to update. The two call sites in DynamicMenuUtils change with it, and their null checks and loading calls stay as they are. Since the method is public, any other callers in the project still need a look. A compile of the whole project catches anything missed. Runtime behaviour should not change, so the existing behaviour checks are enough.